Starting a new game after playing, whether through "Comenzar" or the menu's new-game entry, does not give a clean start. Coins already taken on the start map stay missing. A fresh game should rebuild the start map exactly as at first launch, and the canvas should show "Menu" and "Sistema" but never "Comenzar" again.

In MapCanvas.NewGame the event loop runs first, which probably loads the start map and reapplies any stored tile changes. Only after that is tilePatches cleared, so the previous game's patches, such as the emptied coin tile, are still applied to the fresh map. Clearing tilePatches before the loop fixes the map. On the Rings side, the menu's new-game case and the CommandStart handler both set mc.state = 1 before NewGame, but in the menu case only on the first start. I want state set to 1 before NewGame everywhere, since the loading code may well depend on it. In the menu case I capture whether this is the first start before changing state, so the swap of CommandStart for CommandMenu still happens only once and Menu is never added twice. The continue case gets the same ordering.

The test should start with Comenzar and check the command labels. It should collect the coins at the start map tile, run a new game, and assert the tile is back to its original value with Comenzar still absent.